The managed-configuration and URL-configuration tests each repeat the same block: check that the log-on screen shows the configured server and user with both fields locked, then type the password and log on. Remove the duplication so that both tests check the same thing in the same way.

ManagedConfigurationTest and URLConfigurationTest both reach a LoginActivity whose server and username fields the configuration has filled. Each then repeats the same steps. It checks that the server field reads "127.0.0.1:" plus the mock server's port and that the username field reads USER. It asserts that neither field is enabled, sets PASSWORD, clicks loginButton and follows to the next activity. AppTestBase already has a helper that types server, user and password on a fresh login screen, but it calls startApp itself and fills in fields that here are locked. It cannot take an activity the test has already reached, so it does not fit these tests.

I'll add a protected helper to AppTestBase that takes the login activity and returns whatever follow produces. Each test keeps its own instanceof BrowsingActivity check and its account-type check. The base class needs static imports for assertEquals and assertFalse. ManagedConfigurationTest no longer needs assertFalse, and URLConfigurationTest no longer needs EditText. Whether its other assert imports are still used needs a look.